The listing detail screen, and the other screens built on the same UI toolkit, are very hard to read and maintain. Classes and methods in that toolkit carry short, meaningless names, so a call site tells you nothing about what it does. One short name can mean setting a layout, adding a child, checking membership or handling a command, depending only on the argument types. Please give the toolkit and its uses in these screens descriptive names, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The detail form extends a toolkit form class named `bi`. It builds itself in `a_14`, reacts to keys in `b(int)`, and dispatches commands in `a(unnamed.ae)`. Its fields are typed `bl`, `unnamed.q` and `unnamed.ae`, and dialogs go through `bp.a`. Every toolkit name is opaque, and overloading makes it worse. On this one form, `a(...)` sets the layout (`a(new bo())`), adds a component to a region (`a("North", ...)`), tests membership (`a(bottomAd)`) and invokes a command (`a(dialCommand)`). `b(...)` is the key handler, removes a component, and also sets label text. I can only tell which meaning applies by working out argument types in my head.

The plan is a pure rename across the toolkit and every screen that uses it. The classes become `Form`, `Label`, `TextArea`, `Command`, `Dialog`, `BorderLayout`, `BoxLayout`, `Component` and `DisplayManager`, and the methods become `setLayout`, `addComponent`, `removeComponent`, `contains`, `revalidate`, `setText`, `getScrollY`/`setScrollY`, `getPreferredHeight`, `getHeight`, `getContentSize`, `setVisible`, `repaint`, `setHighlighted`, `getGameAction` and `runLater`. I am choosing a consistent rename over wrappers or comments at call sites. Wrappers would add a layer with no behaviour, and comments drift. Other screens such as the home menu, main screen and list view take the same renames, so the vocabulary matches everywhere.

The biggest risk is in the overrides. The detail form overrides `a_14`, `b_3`, `b(int)` and `a(ae)`, which become `initComponent`, `deinitialize`, `keyReleased` and `actionCommand`. If the base class method is renamed and a subclass is missed, or the reverse, nothing fails to compile. The old method just stops being an override and is never called. Layout would never be built, DOWN/UP/FIRE would fall through, and Dial or Map would do nothing. So I rename the base declarations and every subclass override together, and I check each `super.` call, such as `super.keyReleased(keyCode)` here and `super.initComponent()` in the list view. `ScrollingEntry.setText` becomes `setSearchText`, probably so it does not clash with the toolkit's own `setText` on the component it extends. I update its callers in the home menu, main screen and this form.

Some names I leave alone because I am not yet sure what they do: `k_2()` on the text areas, `h_3()` on the header, `d(true)` on the main screen's container and `E()` on the lookup field. Guessing would be worse than a known unclear name. Those still need a look later. String literals, the `Command` ids and every `Dialog.show` message stay exactly as they are.

Edge cases are all about keeping behaviour. The DOWN branch still clamps the new scroll position with `Math.min` against content height minus view height. It only moves to the next listing when `currentIndex < database.getResultCount() - 1`. UP still clamps at zero and only steps back when `currentIndex > 0`. The bottom ad is still re-added if `contains` is false, and still removed when the detail list's preferred height exceeds its height. The unflagged-listing guard still returns early for every action command.

For tests, I want each renamed override to be reached. `initComponent` should run and build the layout only once. `keyReleased` should handle DOWN, UP and FIRE, with FIRE going through `actionCommand(dialCommand)`. Each command should be dispatched by `actionCommand`. A scroll test should check the worked numbers in the comments: from 0 with view 200 and content 500, the first DOWN goes to 180 and the next stops at 300. From 250 with view 200, UP goes to 70. A test should also check that an unflagged listing still shows the "Unregistered Listing" dialog.